The title-bar setup in CInterviewListActivity, and in many sibling activities, uses the TitleBar API through opaque names. The import is `com.hjq.bar.b`, the setter is `m`, and the callbacks are `a`, `b` and `c`. Nobody can tell which callback handles the back button. The code should use the library's readable listener API with no change in behaviour.

Right now initData calls loadFirstPage and then registers an anonymous `b` on testNav through `m`. Callbacks `a` and `b` are empty, and `c` calls finish(). The other activities use the same shape, and `c` is always the one that finishes. A comment in BBillManageActivity even has to explain that only c acts. So `c` is the left (back) click, `a` the title click and `b` the right click. I'll switch this file to import OnTitleBarListener, call setOnTitleBarListener, and implement onTitleClick, onRightClick and onLeftClick. The empty bodies stay empty and finish() moves into onLeftClick. Some other files already import OnTitleBarListener but still call `m` with the old method names. Those need the same fix, and leftovers such as `testNav.t("明细")` in CBillManageActivity still need a look.

I'm renaming in place and not adding a shared base-class helper. The per-activity listeners stay easy to diff, and a refactor can come later. What a test should confirm is that it compiles against the library. The three method names have to match exactly, so the @Override annotations must still resolve. It should also confirm that tapping the left button closes the activity while the title and right taps do nothing.